When an invoice line's loaded cost is displayed under any object other than an Invoice, the loaded-cost field logic throws a ClassCastException, because it assumes the line's owner is always an Invoice. The line should resolve its own invoice and display correctly wherever it is read, including the credit-invoice sign flip.

Right now the field class takes getMboValue().getMbo().getOwner() and casts it straight to Invoice. That works when the line sits under its invoice. When the line is read under another parent the cast fails, and when it has no owner at all the cast yields null and isCreditInvoice throws, so loadedcostforui is never set. The credit check then negates loadedcost for credit invoices and stores it in loadedcostforui.

I keep the owner when it is an InvoiceRemote. Otherwise I fetch the invoice through the line's INVOICE relationship and take getMbo(0). I use the relationship rather than just skipping the credit logic, because the sign still has to be right outside the invoice screen. getMbo(0) may return null if the relationship finds nothing, so I guard isCreditInvoice with a null check. In that case the value is left alone instead of throwing. I probably need to confirm that the INVOICE relationship exists on the invoice line object.

Tests should cover three cases:
- a line read under its invoice (behaviour unchanged),
- a line read under some other owner of a credit invoice (shows the negated value),
- a line whose relationship returns nothing (no exception).